In SuspendInvokeHelper, an exception thrown while invoking the suspend function is wrapped in the generic failure result type. Coroutine results now have a dedicated cancellation-carrying type, and this helper should produce and recognize that type. Then thrown causes are propagated consistently with the rest of the result handling.

Right now, when suspendFunction2.invoke throws, the catch block wraps the throwable in a FailureResult with a false flag and passes it to suspendScope.handleResult. After handling, if the returned object is not Markers.PENDING and is a FailureResult, its cause is rethrown; otherwise Markers.unwrap gives the value. The result representation is moving to a Cancelled type that carries a cause and the same boolean, so this helper has to build and check that type instead. If it doesn't, handleResult would probably see a type it no longer treats as a failure, and the instanceof check would miss failures, so they would be unwrapped as plain values instead of thrown.

I keep the control flow the same. Only the type is swapped, both where the result is built and where it is checked and cast. I still need to confirm that Cancelled exposes a cause field and a constructor taking (Throwable, boolean), and that handleResult and Markers.unwrap know about it. A test should check that an exception thrown by the suspend function is rethrown unchanged from this helper, and that normal and pending results behave as before.